The learning-materials card list has two lifetime bugs in its RecyclerView adapter. When a card is tapped and a download is started, the callback that records the result uses a Realm instance that was already closed when the click handler returned, so updating the item's preparing and downloading state can fail. In addition, every bind of a card registers one more global layout listener on that card's view, and none is ever removed. Listeners pile up as the list scrolls. The download state should update reliably, and each card should carry a single listener no matter how often it is rebound.

In the click handler, a Realm instance is opened in a try-with-resources block. Inside that block a DownloadDmlsService is started, and its result callback calls realm.executeTransaction to clear the preparing flag and set the downloading state. The service probably runs in the background and reports back later. By then the try block has exited and realm is closed, so the transaction in the callback runs against a dead instance. The comment next to it already admits this. The fix is for the callback to open its own instance with Realm.getDefaultInstance() in its own try-with-resources, run the transaction there, and close it. I will keep notifyDataSetChanged() after that block so the list still refreshes. I considered keeping the outer instance open until the callback fires, but that would leak it whenever the callback never arrives and would tie its lifetime to the download. A short-lived instance per callback is simpler. One thing still needs a look: dlmsItem came from elsewhere, and I should check that mutating it inside callbackRealm's transaction is valid for Realm's thread and instance rules. It probably behaves the same as the old code did with the outer instance.

The second problem is in onBindViewHolder. Every bind calls getViewTreeObserver().addOnGlobalLayoutListener with a fresh lambda, and nothing ever removes it. Holders are recycled, so a holder bound many times ends up with many listeners. Each one measures itemView and may set new layout params on disabledStateView. The early return on an unchanged height keeps them from looping, but they still accumulate and all run on every layout pass.

The lambda reads only holder fields, disabledStateView and itemView, and no per-item data. A single listener per holder is therefore enough. I will add an OnGlobalLayoutListener field, layoutListener, to DlmsViewHolder. The listener is created and registered only when that field is null, which means on the first bind. An alternative is to remove the old listener and add a new one on every bind. That works, but it adds churn, and the ViewTreeObserver for a view can change when the view is attached to a different window, which makes the removal unreliable. Registering once per holder avoids both problems. The ViewTreeObserver import is needed for the field type. The two comments that describe the old behaviour also have to be updated.

Edge case: if itemView's observer is replaced after a reattach, the listener registered on the old observer may not carry over. The observers normally merge on attach, so this is probably fine, but it is worth checking. The height check itself stays unchanged.

Tests should check three things. First, binding the same holder many times registers exactly one layout listener. Second, the overlay height still follows the card height after a rebind to a card with different content. Third, a download callback that fires after the click handler has returned updates the item's preparing and downloading flags without a closed-Realm error, both when the result is non-null and when it is null, in which case the error alert is shown.